The hashtag tab of the emoticon board does not build against its view binding. The loader reaches for the empty text, loading spinner, empty layout, pager and tab strip under names that probably no longer match the layout, so the file does not compile. The same is true of its background loads and its list type. The panel should again show a spinner while hashtags load, then either the empty state or the pager with its tabs, applied hashtags first. This should match how the emoticon and font panels now load, so the whole board compiles and behaves the same.

Today `HashtagListLoader.load()` returns early if `panel.presenter` is null. It takes the application context from `hashtagViews.emptyText`, loads the applied hashtags on `Dispatchers.IO`, and reads all hashtags through `HashtagFileStore.readFileInBackground`. It builds `ParcelableState` items, applied ones first, and after the suspensions checks the presenter and `emptyText.isShown` again. Then it hides `loadingPB`. With no items it shows `emptyLL` and points `emptyView` at navigation target 3. Otherwise it sets a `TemplateAdapter` on `actionText` and attaches a `TabLayoutMediator` over `subtitleText` and `actionText`. An adapter on something named like a text view, and a tab strip named `subtitleText`, are clearly the wrong fields. The binding probably exposes `root`, `loadingBar`, `emptyLayout`, `viewPager` and `tabLayout` instead.

I map each field to its counterpart. I use `root` for the context and for the is-shown recheck, since the root being shown is the right test that the panel is still on screen. The pager and tab fields seem to be typed more loosely than `ViewPager2` and `TabLayout`, so I cast them where the adapter and the mediator need the concrete types. The adapter still has to be set before `attach()`, and `ItemTitleBinder` gets the same items list so tab titles line up with pages. `ParcelableState` appears not to be generic, so the list becomes `ArrayList<ParcelableState>`.

For the applied load, I follow what the other loaders now do. I pass `AppliedHashtagsLoader(context, null)` itself to `withContext` as a `suspend CoroutineScope.() -> List<Hashtag>?` block, rather than wrapping a `load()` call in a lambda. It is unclear what the second argument means. I pass `null`, as the other callers do. `SaveAppliedHashtagJob`, `HashtagFileStore`, the font and wallpaper unlock paths and `FontListLoader` change the same way, so that the board compiles as a whole. The result stays nullable, and the existing `isNullOrEmpty()` branch still lists every hashtag as not applied.

A test should check the ordering, with applied hashtags first, and that a null or empty applied list marks every hashtag as not applied. It should check that no items show the empty layout with navigation target 3 and leave no adapter set. It should cover a presenter cleared, or a root hidden, during the loads, so that no view is touched. It should also check that the tab count equals the item count.